The GroupDetailsActivity runnables in this file and its siblings call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the interface declares, so these classes fail to compile or cannot reach the dispatcher. The calls should use the dispatcher's declared name, with no change in behaviour, so the group-details screen builds and the change hook works again.

Right now, when the static `$change` field is set, the constructor sends its arguments through `_access$dispatch` twice. The first call uses an "init$args" signature and an array whose slot 0 holds the array itself, and the task and error are read back from slots 1 and 2 afterwards. The second call uses "init$body". `run()` sends "run.()V" and skips its own body, which is the failure path that dismisses the object returned by `access$300`. The problem is the method name. `IncrementalChange` comes from the `com.android.tools.fd.runtime` package, and its method is probably `access$dispatch` with no leading underscore. I still need to check the interface to confirm that. I could add an `_access$dispatch` alias to the interface, but it is a runtime contract and not ours to extend, so I will rename the call sites to match it.

Only the method name changes. The signature strings, the argument arrays, the read-back from the array and the null checks all stay as they are. The same rename applies to the `$7`, `$7$1`, `$8$1`, `$8$2` and `GroupChangeListener$1` runnables, plus any other callers the project search turns up. The javadoc on `$7$1` that names the method also needs updating. A test should check that these classes compile. It should also install a stub `IncrementalChange` that records calls and confirm the exact strings arrive in init$args, init$body, run order. With `$change` left null, it should confirm the normal body runs.